The phone-number branch of the collection-value check tests for a blank number twice, and the note explaining why a blank number collects "" sits beside the later, redundant test. Readers can't tell which check matters. Keep one blank-number rule, documented where it applies, with collected values unchanged.

For the phone data type, the code already returns "" at the top when `StringUtils.isBlank(value)` is true, before it looks at `collectionValue.memo` or shows any `ConfirmDialog`. The final return then asks the same question again, choosing between "" and `memo!!.substring(1) + value`. The lines in between probably never reassign `value`, but I still need to confirm that. If so, the second test can never be true and is dead code. Its comment about a blank number collecting "" rather than the country code alone describes the wrong line.

I'll keep the early return and drop the later ternary. The early return has to come first, so that a blank optional number skips the memo dialog and the validation, as a blank optional e-mail does. Removing the early return instead would change that behaviour. I'll move the note about the country code onto the early return's comment, and the final line will just join the memo without its first character to the number. Tests should cover two cases. A blank phone value should yield "" with no dialog. With memo "+44" and number "7700", the collected value should be "447700".